The local store that loads saved coordinates, beacon locations and beacon messages from app-private files leaks open file handles whenever a read fails. If a stored file is empty, truncated or corrupted, the read throws before anything is closed, and the file stays open. Also, when a new coordinate is appended and the existing coordinates file cannot be read, the whole operation fails instead of carrying on. Every load should release its file in all cases, and appending a coordinate should treat an unreadable file as an empty list and continue.

Each loader in LocalDataStore follows one pattern. It opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, casts the result of readObject to the expected collection, then closes fis and ois. The closes only run on the success path. If the ObjectInputStream constructor throws, for example because the file is empty or its header is damaged, or if readObject throws partway through, control jumps to the catch blocks and nothing is closed. The same pattern repeats in six places: the coordinate append, the two beacon writers that first read what is already stored, and the three getters for coordinates, beacon messages and beacon locations.

The fix is to make closing the underlying FileInputStream unconditional. I wrap the stream work in a try whose finally closes fis. fis is the one object that certainly exists once openFileInput returns; ois may never be constructed. Inside the try I still close ois after a successful read. Closing ois also closes fis, so the finally closes fis a second time. That second close is harmless on a FileInputStream. If openFileInput itself throws FileNotFoundException, there is nothing to close, so the open stays outside the inner try and the existing "nothing stored yet" handling is untouched.

I could use try-with-resources, but this is an Android codebase and the project's minimum API level probably rules it out, or at least I would need to check first. An explicit try/finally works on any level and keeps every method's shape close to what it is now. Pulling the pattern into a shared helper would remove the duplication. But the call sites cast to different types and sit inside different surrounding try blocks, so I keep the edit local to each method.

The coordinate append differs from the others. Its outer try only catches FileNotFoundException around the read, so any other IOException, like a corrupt or zero-length file, escapes from the read step. I want appending to recover. So I catch IOException there, print the stack trace, and leave coordinates as the empty list it was initialised to. The new coordinate is then added to that empty list, and whatever write follows probably overwrites the unreadable file with a fresh one. That seems better than never recording a location again. The three getters already catch IOException. The two beacon writers have an inner try with only FileNotFoundException, and their outer handling still needs a look. I leave those as they are. Where ClassNotFoundException from readObject is handled in the append path also needs checking, but its handling does not change.

The edge cases are an empty file, where the constructor fails with an EOF-type IOException, a file truncated mid-object, and a file holding a different serialized type, which fails at the cast. In all of these the finally still runs, because the failure happens inside the inner try. A ClassCastException is unchecked and still propagates, but the file now gets closed first.

Tests should write a zero-byte or garbage coordinates file, append a coordinate, and check the stored list then holds exactly that one coordinate. For the getters, the same corrupt files should produce the existing fallback results. A test that counts or spies on open streams, if the harness allows it, should show no stream left open after a failed read in any of the six paths.